The lock-setup screens do not build cleanly: the pattern setup screen refers to each neighbouring screen's initial-flag constant by a name that does not match what that screen declares. The references need to agree across the setup screens so the flow from pattern to PIN and to the security question compiles and runs.

In InitLockPatternActivity, onVerified reads InitLockPinActivity.INITIAL_VALUE before starting the PIN screen. The save-completion path reads SecurityQuestionActivity.INITIAL_VALUE before launching the security question screen with "intent_is_init_app_lock" set. The naming of these per-screen flag constants is probably inconsistent across the setup activities. InitLockPinActivity and SecurityQuestionActivity seem to expose DEFAULT_FLAG, while InitLockPatternActivity's own constant is INITIAL_VALUE. I want both references here to use DEFAULT_FLAG. I'd rather match the existing declarations than rename the declarations, because renaming would ripple into every other caller.

The mirror fix has to happen in InitLockPinActivity, which should read InitLockPatternActivity.INITIAL_VALUE. Its save callback's onTaskFinished also becomes onPostRun, which probably matches the method the task base class actually calls; that still needs a look. The locals pinInitialValue and questionInitialValue are never passed into the intents in these lines, so only naming changes, not behaviour. A test only needs to confirm the module compiles and that the pattern → PIN and pattern → security question transitions still launch their screens.